Every toast call across the app passes a bare 0 as its duration, as in showToast(activity, "未设置中心编码", 0). A reader cannot tell that this means a short toast. The duration should be stated with the platform's named short-duration value everywhere, so intent is clear and consistent. The displayed behaviour must not change.

In ReqPatientClickListener, when the activity has both a centre and a project plan but centerCode is empty, the listener calls showToast with the literal 0 and returns. The same bare 0 appears in BaseActivity's own showToast(String) overload and in exitApp. It also appears in a long list of ResultListener callbacks and click listeners, and in DoctorRegisterTask. The literal works only because Android's Toast.LENGTH_SHORT equals 0, so the meaning is hidden.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I'm not adding a project-wide constant or a new helper overload, because the framework constant already says exactly what is meant. Since the value is identical, the early-return condition and the message text stay as they are. Nothing visible changes, so the only check is that everything compiles and the toasts still show briefly. A grep for remaining "showToast(" calls ending in ", 0)" across the rest of the project should confirm that none are left.